The draft popup's local variables carry misleading names. The view bound to the edit-draft row is called `recoveryLayout`/`tvRecover`, and the delete-draft row is `deleteForeverLayout`/`tvDeleteForever`. These look copied from a trash/recycle popup. The diary bottom popup has the same kind of leftover (`staredLayout` for its delete row). The names should say what each row does, so readers aren't misled. Behaviour must not change.

In `DraftBottomPopup.onCreate`, the code finds the `edit_diary_layout` row and its `edit_diary_text` label, sets the text to "编辑草稿", and reports `EDIT_DRAFT` when the row is clicked. It does the same for the `del_diary_layout` row: label "删除草稿", reporting `DELETE_DRAFT`. The logic is fine. Only the local names are wrong: "recovery" and "delete forever" describe a recycle-bin flow, not editing or deleting a draft. In the diary `BottomPopup`, the delete row is held in a variable called `staredLayout`, which has nothing to do with deletion.

I'll rename the locals to `editLayout`/`tvEdit` and `deleteLayout`/`tvDelete`, and in `BottomPopup` rename `staredLayout` to `deleteLayout`, so both popups read the same way. These are method-local variables, so nothing outside these methods can reference them. The view IDs, label strings and listener constants stay exactly as they are. No new test is needed beyond checking that both popups still build and that each row fires the same selection as before.